The LiveData fields in VerificationViewModel are declared as raw MutableLiveData and LiveData. Observers get untyped values, so every consumer has to cast, and the compiler cannot catch a wrong type. The fields should carry their real element types so callers get checked, cast-free access.

Right now captureConfigLive, resultLive and loadingLive are raw MutableLiveData. Their aliases captureConfigData and resultData are also raw, and so is loadingState, the distinctUntilChanged view of loadingLive. Any observer receives Object, and setValue accepts anything. The aliases point to the same object as their sources, so they must carry the same type argument. loadingState takes its type from distinctUntilChanged, which should give LiveData<Boolean> once loadingLive is MutableLiveData<Boolean>. I'll declare CaptureConfigHolder for the capture config, VerificationState for the result (a new abstract base over the success and failure states), and Boolean for loading.

A typed wrapper or an accessor method would be more work for no gain. Parameterising the existing public fields keeps every call site and keeps the aliasing. Call sites that cast or pass other types now fail to compile, so each setValue and observe on these fields probably needs a look, including code that posts a result that is not a VerificationState. A test should check that a value set through captureConfigLive or resultLive reaches observers of the alias. It should also check that setting loadingLive to the same Boolean twice notifies loadingState observers only once.